Several parameter and variable names in the topic category list screen are misleading. The topic lookup callback calls its result a project object list even though it is a single topic. onProjectSelected names its argument an id and its Javadoc says an id is passed, but the value is a project name. Readers are misled about what flows through. The names and comment should say what the values really are, with no change in behaviour.

In the topic query, getFirstInBackground hands done() a single ParseTopicList, but the parameter is called projectObjectList. That suggests a collection of projects, when the code only null-checks it and reads its object id to pass to getCategoriesForTopic. I will rename it to topic. In onProjectSelected the argument is named projectID, and the Javadoc says the id goes under the "projectName" extra, the same key AdapterSearchModule uses. The value is put under that key, so calling it an id probably misleads anyone wiring up ModuleActivity. I will rename it to projectName and have the comment say a name is passed. I am keeping the stale "HomeActivity::166" log tag as it is, since this is only a naming cleanup.

Only names change, so behaviour stays the same. The extra key, the null check and the transition animation are untouched. The same cleanup covers the other screens with muddled names: ExploreFragment's onCategorySelected arguments, LoginActivity's username parameter, getProfessionIndex and the SayHelloActivity locals. No new test is needed beyond checking that everything compiles and the existing navigation still passes the project name through.